The projects grid screen wires its pull-to-refresh listener, its grid span-size rule and its "show the list on the UI thread" callback through three separate top-level classes whose names are just the fragment's name plus a dollar sign and a number. The names say nothing about what each piece does, they are awkward to search for and reference, and the logic sits away from the fragment it belongs to. I want these three pieces kept next to the fragment under names that describe their roles, with behaviour unchanged: refresh reloads accounts, cards take one column, full-row items span the grid.

Today the fragment builds its grid in its view-creation method. It constructs a GridLayoutManager with the given column count and hands it a span-size lookup of type PreflightProjectsFragment$3, constructed with the fragment and the column count. It gives the SwipeRefreshLayout a refresh listener of type PreflightProjectsFragment$2. In the accounts dispatch callback it posts a PreflightProjectsFragment$4 to _threadUtils.runOnUiThread. The class comment and the comment on _projectsAdapter both point readers at these numbered classes.

The problem is only one of naming and placement. The numbered names are unclear, they do not say which one refreshes, which one sizes spans and which one shows the view, and the dollar sign makes them clumsy to type, grep for and mention in docs. I want each piece to be a small static nested class inside the fragment with a descriptive name: one for the refresh listener, one for the span-size lookup, one for the runnable that calls showProjectView. Each keeps the constructor shape the call sites already use, taking the fragment and, for the lookup, the column count. That way the three call sites change only in the type name.

I could turn them into anonymous classes or lambdas at the call sites. That would be shorter, but the class comment promises that this fragment declares no anonymous class, and keeping that promise is cheaper than revisiting why it exists. Static nested classes with an explicit fragment field keep the same ownership model as the existing pieces: nothing captures an implicit outer reference beyond what is passed in. The refresh listener calls _preflightModel.refreshAccounts(), the runnable calls showProjectView(), and the lookup reads _projectsAdapter. _preflightModel and _projectsAdapter have package visibility, and a nested class can reach the fragment's private members anyway, so access is not an issue.

The span rule needs care because the numbered lookup class is what defines it now, and I should confirm the nested version returns the same values. It asks the adapter for the view type at the position; type 1, the publication card, takes one column, and every other type, headers and error rows included, returns the full column count. That only lays out correctly if the column count passed in equals the span count given to the GridLayoutManager, which holds here because both come from the same columns value. With three columns, a header followed by three cards fills two rows. I will write that down on the class so the coupling is not lost. I still need to check which view-type constants the adapter actually uses, so that 1 really is the card type.

Other places need a look. The three top-level numbered classes presumably live in their own files and should be deleted once nothing uses them. I need to search the project for any other reference to those names, such as another fragment, a test, or proguard or keep rules, and update or drop them. The two comments in this file that name the numbered classes get rewritten to name the new ones.

For tests, I want to pin the span rule with the adapter stubbed: with three columns, a card position returns 1 and header and error positions return 3. A refresh on the listener should call refreshAccounts on the model exactly once. Running the runnable should call showProjectView on the fragment. Finally, dispatching accounts should post work through _threadUtils.runOnUiThread rather than touching the view directly.